When I long-press a home-screen item and let go without dragging it, or after only a single small move, the item does not go back to its cell. The drop either never happens or lands at a far-off offset. Releasing without a real drag should put the item back where it was.

Right now `shouldIntercept` returns `dragging` and nothing else. So while a drag is active, the layer steals every event from its children. An intercepted event probably never reaches this controller's `onTouchEvent`, so an ACTION_UP taken this way is never turned into a drop. Separately, the ACTION_UP branch always adds `x - lastX` and `y - lastY` to the offset. If no MOVE has set a baseline, `lastX` and `lastY` are still 0, and the drop jumps by the raw touch position. The existing comment already describes that case.

I'll handle the release inside `shouldIntercept` by passing ACTION_UP to `handleTouch` whenever `dragging` is true. I'll also skip the offset update in ACTION_UP while both baselines are 0. Using 0 as the "no baseline" marker is imperfect: a real touch exactly at 0,0 would look the same. I accept that over adding new state. The test should cover both a release with no move and a release after a single intercepted MOVE, and check in each case that the home layout is unchanged.